Every call to FileLocalCache in the app passes a bare `0` as the cache-directory argument. This covers the stored user id, login name, head image URL, password hash and the security-question entries. A reader cannot tell which cache area that number stands for. If the core library's numbering ever moves, these calls would quietly read from and write to the wrong place. I want each of these call sites to name the system cache area explicitly, with exactly the same storage behaviour as today.

In the welcome screen, startup reads "userid" from FileLocalCache with directory index `0` and, if it is present, copies it into `Constants.MEMBER_ID_VALUE` before calling `sendFirstStart()`. It then loops `i` from 0 to 2 and deletes any "zhda" + i and "mbda" + i entries found under that same index. The login, main, "me" fragment and register screens all use the same literal `0` for their reads, writes and deletes. The problem is readability and coupling to a number, not a functional bug.

The core library probably already defines named cache directories in its constants class. `CoreConstants.CACHE_DIR_SYSTEM` looks like the one for this area, so I'll use it instead of adding an app-side constant. That keeps the meaning owned by the library that interprets the index. Before relying on it, I need to confirm that `CACHE_DIR_SYSTEM` really equals `0`. If it doesn't, existing installs would lose the logged-in user id and cached name after upgrade, and stale security answers would no longer be cleaned up.

Each affected file needs the import of `com.syletro.core.utils.constants.CoreConstants`. The substitution has to be complete across every file that touches these keys: "userid", "nm", "head", "mmcg", "mbwt", "mbda" and the indexed "zhda"/"mbda". If one writer is missed while its reader is converted, the two could diverge later. A test should write "userid" through the login path and read it back through the welcome path. It should also check that indexed "zhda"/"mbda" entries are deleted, so the index stays shared.